The player listener that MainActivity registers on the room's ExoPlayer has the generic name PlaybackListener2. The name says nothing about what the listener is for, and it reads like one of several interchangeable playback listeners. MainActivity only holds it to keep picture-in-picture state in step with playback. The listener class and every reference to it in MainActivity should carry a name that states that purpose. The listener's behaviour and when it is registered and removed must not change. The goal is that someone reading the activity can see what the listener is for.

MainActivity builds one listener in its constructor, passing `this`, and keeps it in the `playerListener` field. It adds that listener to the player it gets from `getRoomViewModel().player`, cast to ExoPlayerImpl. Because the player belongs to RoomViewModel and not to the activity, the existing comment says the listener must be taken off again in onDestroy, and the try block there does that with `removeListener`. The class type is PlaybackListener2, which implements `x1.T_2` and holds the MainActivity it was given. Nothing in the name ties it to picture-in-picture, even though the activity keeps it alongside `inPipState` and `pipActionReceiver`.

I'm renaming the class to PipParamsListener, moving its file, and updating its constructor. In MainActivity I change the import, the field type, the construction in the constructor, and the local variable types at the add and remove sites. I'm keeping the field name `playerListener` and the local name `playbackListener2`. That keeps this a type rename only, with no change to how the field is used. The local names could be tidied in a separate pass.

This is a pure rename. Add and remove still use the same field instance, so onDestroy removes exactly the listener that was added. Other code may still refer to PlaybackListener2, so I need to search the project and update each hit, or it won't compile. Compiling is the main check. A useful test adds the listener through the same path as the activity, removes it in onDestroy, and confirms the player no longer holds it.